Saving a record with an auto-generated primary key can produce a duplicate or conflicting key when another write lands between working out the next key and inserting the row. Each generated key should be unique, and a rejected insert should leave the database usable.

Right now the insert path works out the next key from the stored maximum (41 becomes 42, an empty table gives 1) and sets it on the field. Only after that does it call mRealm.beginTransaction() and insert. The key is therefore read outside the write transaction. A competing write that commits in that gap can take the same value. If I begin the transaction before the key is computed, Realm's write lock covers both the read and the insert. Wrapping everything in a separate lock would only duplicate what the transaction already gives me. The fragment that inserts a located city also calls insertLocationCityToDB twice for the same bean, so I am dropping the second call.

Opening the transaction earlier means the IllegalArgumentException for a non-Long, non-Integer key now fires inside an open transaction. I have to call cancelTransaction() before throwing, or the Realm stays stuck in a write. The finally block still needs a look to confirm it doesn't expect a particular transaction state. Tests should check three things. Two back-to-back inserts must get distinct, increasing keys. An empty table must yield 1. A primitive int key must throw and leave isInTransaction() false.